In the channel pager's subscribe prompt, the cancel handler passed to DialogUtils.show is a lambda wrapped in a redundant extra pair of parentheses spread over several lines. It reads oddly next to the sign-in handler. Tidy it to match, with no change in behaviour.

When a user who is not signed in tries to subscribe, ChannelPagerFragment shows a dialog through DialogUtils.show. The positive button opens the pre-login fragment through NavigationHelper, and the negative button cancels the dialog. The negative handler is currently written as a lambda inside a redundant pair of parentheses, opened on one line with the body indented further. Java accepts a parenthesized lambda as an argument, so this is purely cosmetic. It still makes the call harder to scan than the sign-in handler right before it.

I will drop the wrapping parentheses and format the cancel lambda exactly like the sign-in one, with the body still calling dialog.cancel(). The argument order and the string resources stay the same, and so does the SUBSCRIBE_DIALOG_ASKED preference write after the call. Related cleanups elsewhere, such as clearer names in ExploreFragment and its binding class, are the same kind of tidy-up. There is no behaviour to test beyond confirming it compiles and that cancel still dismisses the dialog.